The meetings screens tell upcoming meetings from past ones with bare integers: 0 means upcoming and 1 means past. These values are scattered across the meetings pager, the meetings list fragment, its adapter and the meeting detail screen. The join window also hardcodes 15 minutes in more than one place. Because nothing ties these literals together, a reader has to guess what each one means. Changing one place without the others could also quietly break the tab-to-type mapping or the join timing. The meeting types and the countdown should have single named definitions that every screen shares, with no change in behaviour.

In MeetingsDataFragment, both the initial pager setup and the tab-update path call MyMeetingsFragment.getInstance with a literal 0 for the upcoming page and 1 for the past page. The comments there say the page index must equal the meetingType, because updatePager relies on that mapping. MyMeetingsFragment defaults to 0 when there are no arguments. It compares against 0 and 1 to decide the page size and date range, and 0 also decides whether the loader shows. MyMeetingAdapter starts meetingDataType at 0. MyMeetingDetailFragment branches on 0 and 1, and it uses 15 both for the minLeft check and for the postDelayed offset.

I am adding IViewMeetingType, with ITEM_TYPE_UPCOMING and ITEM_TYPE_PAST, and UIConstants.MEETING_START_COUNTDOWN. I am replacing every literal with these names. The values have to stay 0 and 1, because the pager still adds fragments at positions 0 and 1. Those positions stay literal since they are page indices, not types, even though they coincide. I could instead introduce a Java enum, but the type travels through a Bundle via getInt and is compared in Kotlin too. Int constants keep the argument format and every comparison unchanged. The Kotlin detail fragment also gets a small cleanup that returns the if-expression directly instead of through a temporary.

Edge cases stay as they are. A value other than the two types still sends no request and leaves the detail buttons untouched. The "any tabPosition other than 0 is past" rule is kept. The countdown must remain 15 for both the comparison and the delay, so the join button enables at the same moment. Other files may still use the literals and probably need a look. A test should check that the pager creates an upcoming fragment at index 0 and a past one at index 1. It should check that the request parameters (page sizes 500 and 1500 with the matching dates) are unchanged per type, and that a meeting with 20 minutes left schedules the enable after 300,000 ms.